The account and selection pickers on the transfer, Bakong, funds-transfer and housing-loan screens are still typed as the old SelectHintButton widget in their view bindings. Those screens should use the AccountSpinner widget instead, so they behave the same as the rest of the app. The binding classes, including the QR-code transfer confirmation binding, must build and work with the new widget type.

TransferConfirmBinding's private constructor takes the view array from the layout and passes every element except element 0 up to FragmentBakongQrcodeTransferBinding, cast to the type the parent constructor expects. Element 13 is cast to SelectHintButton today. The parent binding classes are moving their picker fields and constructor parameters from SelectHintButton to AccountSpinner. The visible examples of this are FragmentHousingLoanApplyBinding, BakongWalletTransferBinding, FragmentFundsTransferFrameBinding, HousingLoanOverdueRepayBinding and BakongLocalBankTransferBinding. FragmentBakongQrcodeTransferBinding probably changes the same way. Once it does, the SelectHintButton cast no longer matches the parameter type, and the call stops compiling.

The fix is to cast objArr[13] to AccountSpinner and leave every other argument as it is. All other indices, types and the local field count of 4 stay the same. I keep the cast and do not loosen the parameter to View, because the parent keeps a typed field and callers use its AccountSpinner API.

Several things still need a look. I need to confirm that the layout XML for this screen actually inflates an AccountSpinner at that position, or the cast will fail at runtime. Imports for AccountSpinner have to be in place wherever it is used. Any fragment code that calls SelectHintButton-only methods on these fields will also need updating. A test should inflate the QR transfer layout through this binding and check that the picker field is a non-null AccountSpinner.